The error card shown under a set of controls is its own copy of the layout that the ordinary option sub-item card already provides. It repeats the padding, shape and inner column, but not the elevation. The two cards already look different and will drift further apart as either one is edited. The error card should be a sub-item card that only differs by using the theme's error colours. To allow that, the sub-item card should accept custom card colours, with the usual outlined colours as the default for existing callers.

Right now `OptionSubItemCard` builds an `OutlinedCard` with 8.dp padding, full width, a `RoundedCornerShape(8.dp)` and `cardElevation(defaultElevation = 4.dp)`, and wraps its content in a `Column`. `ErrorCard` copies that structure by hand. It uses the same outer padding, width and shape, passes `outlinedCardColors` with `errorContainer` and `onErrorContainer`, and uses an inner `Column` with 12.dp padding and centred horizontal alignment. It sets no elevation, so it sits flatter than the sub-item cards around it. The cause is simply that the two cards are separate copies.

I want `OptionSubItemCard` to take an optional `CardColors` argument that defaults to `CardDefaults.outlinedCardColors()` and is passed straight to the `OutlinedCard`. `ErrorCard` then becomes a one-line delegation that supplies the error colours and forwards `errorText` as the content. I'm deliberately not adding an elevation parameter. Matching the sub-item cards is the goal, and the default colour keeps every existing caller looking exactly as it does now.

There are two visible effects to accept. First, the error card picks up the 4.dp elevation. Second, its inner column now comes from `OptionSubItemCard`, whose modifier and alignment I still need to check. If that column doesn't use 12.dp padding and centred alignment, error text will shift position, and I should decide whether that's acceptable. Callers of `ErrorCard` keep the same signature, so they need no changes. A screenshot or UI test should pin two things: that the error card still uses the error container and content colours, and that a default `OptionSubItemCard` renders unchanged.